The guard helpers used in PreloadManager and the other classes have meaningless names such as Il1IIllIll.l11I11I11l and IllllI11lI.I1lllI1llI. Reading the early-exit and throw checks in listPackages and uploadReport tells you nothing about what they test. Each helper should carry a name that says what it does, so the checks can be read and maintained, while every call keeps its present behaviour.

In PreloadManager, listPackages calls IllllI11lI.I1lllI1llI(2244) and throws a CancellationException if it returns true. uploadReport, when the store is not ready, calls Il1IIllIll.l11I11I11l(275117270L) and throws a CertificateExpiredException if that is true. The same helper classes are imported all over the project, including DynamicRenderer, zzbbq$zzi and ChooseBookActivity. So the rename goes project-wide: each helper class and method gets a descriptive name, and every import and call site follows. Here that means ConditionalLogger.debugLong and ThrowingLogChecks.throwIllegalThread.

This is a pure rename. The arguments, the conditions, the exceptions thrown and the control flow all stay exactly as they are. The one trap is that ConditionalLogger now exists in two packages, android.support.v4.graphics.drawable and android.media.content. Files that use both probably need a fully qualified reference for one of them, as DynamicRenderer does. Some files also had imports that are no longer needed, and those have to be dropped. A compile of the whole project is the real check that no reference was missed. A test only needs to confirm that listPackages and uploadReport still return and throw under the same conditions as before.